In IAdapterImpl, the fade animation on the image view declares its listener as a separately named local, `alphaAnimation`, and only attaches it afterwards. The name is misleading because the object is a listener, not an animation. The listener should be attached inline so the code reads more clearly, with no change in behaviour.

Right now the code builds an AlphaAnimation from 1.0F to 1.0F with a 2000 ms duration. It then builds an anonymous Animation.AnimationListener and stores it in a local called `alphaAnimation`. Only after that does it call `alpha.setAnimationListener(alphaAnimation)` and start the animation on `imageView`. The local is used exactly once. Its name suggests an animation, not a listener, and that makes the block harder to read next to the real `alpha` animation.

My plan is to pass the anonymous listener directly to `alpha.setAnimationListener(...)`. I am not renaming the variable, because the listener has no other reference, so inlining removes the confusing name altogether. The listener bodies, the order of calls before `startAnimation`, and the `resourceId != 0` return value all stay exactly as they are. Nothing outside this method has to change. Since behaviour is unchanged, a test only needs to confirm that the listener is still attached before the animation starts and that its callbacks still fire as before.